The network task classes are hard to read and maintain. Request and response handling calls helpers with single-letter names such as h.a, h.b, h.c, h.f and g.a. Several of these are overloads that do unrelated things, so the name alone tells a reader nothing. One is a stream-closing helper that lives in an unrelated codec package. I want every caller to use clearly named helpers whose names say what they do, with behaviour left exactly as it is. That way the header building, body encoding and response checks can be reviewed without tracing into each helper.

Today NetworkTask closes its output and input streams in finally blocks through g.a, imported from com.igexin.codec. When it builds a request it calls several helpers on com.igexin.push.check.h. h.c() gives a byte array that becomes a header value. h.f() gives another header string. h.a(timestamp, byteData) produces the value sent next to the timestamp. The body is transformed with h.a(data, h.c(sk.getBytes())). The response is reversed with h.b(data, h.c(srn.getBytes())) and then compared through h.a(srn, dec). So h.a and h.c each carry two meanings, told apart only by argument types. That is the real readability problem.

I plan to give the check class a descriptive name and distinct method names for each role: one for the no-argument key bytes, one for the key header string, one for the string-producing overload, one for the hashing overload, and a matched pair for the two body transforms. Stream closing belongs in a general IO utility, not in a codec class. Adding comments at each call site would leave the confusing overloads in place, and other classes share these helpers. The class in com.igexin.push.f calls h.c() to decide availability. Class e in com.igexin.push.e.a uses g.a, plus com.igexin.b.b.a.b for compression, which lines up with CompressUtil.compress, which NetworkTask already imports. So I am updating every caller together, and I will move e onto CompressUtil as well. The other callers of these helpers still need a look.

Nothing about behaviour should move. The header keys, the order of addRequestProperty calls, the timestamp handling and the branches that build a(true, null) or a(false, null) all stay the same. One edge case matters: dos or inStream may still be null when the finally block runs, for example if connect or getOutputStream throws. The new close helper must tolerate null exactly as g.a did. It must also swallow close exceptions the same way.

Tests should pin the behaviour down. A body transformed with the hashed key must come back unchanged through the matching reverse transform. The string-producing method must return the same value as before for a fixed timestamp and payload. The headers a request carries must match the current set. Closing a null stream must not throw.